On the refund order screen, users can attach more than five images by picking from the gallery several times, because each gallery pick allows five no matter how many are already attached. The limit is meant to be five images in total. Also, when one or more of the uploads in a batch fail, the dialog still says "提交成功", so users think every image went through. The gallery should allow only the slots that remain, and a batch with any failed upload should end with a failure message rather than a success message.

Right now the gallery picker in the rl_local click handler always calls maxSelectNum(5), so the cap applies to each pick and not to the total. Each successful upload is inserted into imgBeans, which is the list the adapter shows, so the number of attached images is imgBeans.size(). I'll pass 5 minus that size as the cap. I still need to check how the adapter handles a full list. If imgBeans can already hold five, this picker entry should probably be hidden or disabled, because a cap of zero may not behave well in PictureSelector. The camera path is separate and probably needs the same check.

For the message, the upload callback skips a failed image and moves on down the chain. When it reaches the last index, uploadCount equal to selectList.size()-1, it always calls hideSweetDialog(0, "提交成功"). Nothing records whether an earlier upload failed. I'll add a boolean that is set in the failure branch and reset next to uploadCount in onActivityResult, so each batch starts clean. At the end, the dialog shows type 1 with "上传失败" if the flag is set. I keep skipping failed images rather than stopping the chain, so the images that did upload still stay attached. isUploadSuccess is still set to true either way, which I should look at separately. I'll also fix the javadoc on EXPERIENCE_IMAGE so it says the limit is a total.

Tests should cover three cases. With three images attached, the picker should allow two. A batch where one image fails should end with the failure message. A batch that follows a failed batch and fully succeeds should show success again.